The match code tracks progress through a game in a static counter named `quarter`, but a match has two halves and the counter records how many halves have finished, reaching 1 at half time and 2 at full time. The name misleads anyone reading the half-time, full-time and overtime logic. Rename it so it says what it counts, and keep the tests compiling.

Today `MatchScreen.quarter` is set to 0 in `resetMatchState` and incremented once each time `clockTicks` passes 21000 and the half ends. One case is different: when it equals 1 and the scores are level, the clock keeps running instead. It is read to pick the direction, to choose the score-screen texts (below 2 versus finished), and to decide whether mode 7 resumes play or moves on. So it counts completed halves, not quarters. I'm renaming it to `halvesPlayed`. It is a plain rename of a static field, so every comparison (== 0, == 1, < 2, != 1) and the increment keep their exact values and behaviour. Renaming is a better fix than adding a comment, because the name appears in many conditions and each one should read correctly on its own.

The field is package-visible and static, so the tests touch it directly. JobsTest asserts it is 1 at half time and 2 at full time, and it seeds it to 1 in the lost-season test. RulesTest sets it to 2. All of these need the new name. The assertions at half time and full time already pin down the counting. I should also search the rest of the project for other references to the old name.